The objective-data defects panel no longer builds with the older Java level this application has to support. It relies on the standard functional interfaces from java.util.function, which that level does not provide. The panel needs to compile and behave exactly as it does now. Its three groups are emissions, noise and "others". Each numeric value must still show from and save back to the objective data, read-only mode must still lock every box, and the noise-floor box and door combo must keep working. Until this is fixed, the whole module cannot be built for the supported runtime.

Right now the panel builds its numeric inputs through a helper, addCampo. The helper takes a caption plus a ToDoubleFunction and an ObjDoubleConsumer over JDatosObjetivos. It creates a JTextFieldCZ and stores a raw Object[] triple in moCampos. mostrarDatos loops over those triples, casts the second element to a getter and writes the value into the text box. establecerDatos casts the third element to a setter and feeds it JConversiones.cdbl of the text. habilitarSegunEdicion casts the first element back to JTextFieldCZ to toggle editability. Each of the seventeen fields has its own pair of anonymous classes in the init code, and both data methods carry @SuppressWarnings("unchecked").

The problem is the dependency itself. ToDoubleFunction and ObjDoubleConsumer only exist from Java 8, and the build has to target an older level. Other code in the project is getting the same treatment: String.isEmpty calls are being turned into equals(""). So I also have to avoid anything else that is newer than the target. Generics are fine to keep.

One option the current code suggests is to declare two small getter and setter interfaces inside the project and keep the same table shape. That removes the import, but it keeps thirty-four anonymous classes, the Object[] triples and the unchecked casts. Reflection on field names would be shorter, but it breaks silently if a field is renamed. Instead I'll give each value its own JTextFieldCZ member, declared next to txtRuidoFondo in the variables block, and created in the init code where the other components are built. addCampo then only adds the label and the given box, and records the box in moCampos. moCampos becomes a List<JTextFieldCZ>, so habilitarSegunEdicion no longer needs a cast. mostrarDatos and establecerDatos become plain assignments, one line per field, and the suppress-warnings annotations go away. This is more lines in the two data methods, but each mapping is readable and checked by the compiler.

The main risk is pairing the wrong box with the wrong field. There are seventeen of them, and names are close, such as mdnEficacia, mdnEficaciaE and mdnEficaciaS, or mdnRuidosDefDB and mdnRuidosDefRPM. The weight field is spelled mdNPeso with a capital N, and I must match it exactly. The addCampo calls must stay in the same order and on the same panels, because the labels and boxes are laid out by whichever layout each group panel uses. A different order would scramble label and value pairs. txtRuidoFondo stays outside moCampos with its focus listener. It is still toggled separately, along with cmbRUIDOPUERTASSV, and the combo index clamp against masPuertasSV stays as it is.

Beyond this panel, other sources still need a look for Java 8 APIs or Java 6 String methods. The other panels are already being changed from isEmpty to equals(""). The compiler at the target level will be the real check.

A test should fill a JDatosObjetivos with distinct values in every field and call mostrarDatos. It should then check each box's text, change every box, call establecerDatos, and confirm each field, including mdNPeso and mdnRuidosFondo, received its own value. A read-only instance should leave every box non-editable and hide btnAceptar. Finally, the project should compile at the target source level.